Opening a "locationGroup" link whose display mode is "map" (for example "便民地图" in the Ya'an build) starts two screens: the map, and a plain list of the same locations underneath it. Pressing back from the map lands on a redundant list instead of returning to where the user came from. A map-mode link should open the map on its own.

In TmsRouter, the "locationGroup" case calls TmsWhiteTopBarActRouter.routeAct with TmsLocationFragment and the group's locations before it looks at the display mode. That call runs every time. When getDisplayMode() equals "map", the code after it opens the map as well, so the list sits underneath. The comment there already says the map display uses the dedicated fragment only for the TMS, YAAN and BANNA builds and every other build or mode uses the default list fragment. I read that as the display-mode branch alone deciding the screen. So I remove the unconditional routeAct instead of adding a "not map" guard around it. I still need to check that the non-map path opens the list itself. If it does, the early call was probably opening that list twice too. Builds other than TMS, YAAN and BANNA should probably be checked the same way.

The Ya'an location-fragment test currently pins the old behaviour. It asserts that the next started activity after the map carries TmsLocationFragment as its KEY_FRAGMENT_NAME. I flip that to assertNull on getNextStartedActivity() once AppDriver.openStarted() has taken the map, so no second activity may be started. The TmsWhiteTopBarActRouter import and assertEquals then go unused. The checks that the map shows "雨城区便民服务点" and contains a WebView stay as they are.